The NC supplier tax-number test in VendorFinanceEngineTest creates the TCUSTOMER_NC_HWT table itself and drops it at the end. That drop removes a table that presumably belongs to the schema and that other tests or code may rely on, so later work can break. The test should run against the existing table and clean up only the data it leaves behind.

Right now the test runs a CREATE TABLE IF NOT EXISTS for TCUSTOMER_NC_HWT and, in its finally block, a DROP TABLE TCUSTOMER_NC_HWT. Because the create is conditional but the drop is not, the test removes the table even when it already existed before the run. Anything that uses the table afterwards, another test or the engine itself, then finds it gone. The table probably comes from the regular schema setup, which would also explain why the create is guarded, so the test should not own its lifecycle. I still need to confirm that the schema really provides it in the test environment.

The fix is to drop the create statement and replace the drop with a targeted cleanup: delete the row whose code is '91510100MA61R35X7K'. This is the tax number the test inserts into TPROVIDERDIRECTORY, and the NcLicaiEngine flow probably writes it into the customer table. This matches how the test already cleans TPROVIDERDIRECTORY, by deleting its own NC35PROV row.

Truncating the table instead would erase rows that other tests or the schema seed depend on. The delete is safe when the flow wrote nothing, since it simply removes zero rows. The test should still assert the tax-number list, and it should leave TCUSTOMER_NC_HWT in place with no leftover row for that code.